When a player in PlayerManager errors out, finishes, or goes idle, it is released, but its entry stays in the players map and the error path never stops its progress updates. Stale entries and live progress subscriptions can build up. Every terminated player should be fully forgotten and stop reporting progress.

Right now the ExoPlayer event listener handles three terminal cases. In STATE_ENDED and STATE_IDLE it looks up players[playerId], disposes the progressDisposable if it isn't already disposed, and releases the player. The entry itself stays in the map, though, so any later lookup finds a released player. onPlayerError is worse: it calls onComplete and releases the player but never touches the progress disposable, so the progress stream probably keeps ticking against a dead player.

The fix is to use players.remove(playerId) where the code now reads from the map. remove returns the entry, so the existing apply blocks keep working unchanged. It also means a second terminal callback for the same id, such as IDLE arriving after an error, finds nothing and doesn't dispose twice. On the error path I'll remove the entry and dispose its progressDisposable in the same way. A test should drive each terminal callback and check two things: the map no longer holds playerId, and the progress subscription is disposed.